The view lookup code in the calendar fragment, and in several other fragments, adapters and activities, casts every result of findViewById to a widget type, for example (TextView) or (ListView). With a current compile SDK, findViewById is generic and returns the declared type directly, so these casts only add noise. They also trigger "redundant cast" warnings in the IDE and lint. I would like these casts cleaned up across the app so the lookups are shorter and the warnings go away. No behaviour should change.

In CalendarFragment.onCreateView, the seven weekday TextViews day_1 through day_7 are looked up and added to weekdayList. So are the fields on_entry, overtime_paid_tv, total_paid_tv, overtime_tv, worked_tv, date_tv, listView, viewPager and footbar. Each lookup wraps rootView.findViewById in an explicit cast. The same pattern appears for delete_tv inside the long-click dialog, and for choose_all, choise_iv and isListView further down, where the layout for the choose-all list is set up.

These casts exist because findViewById used to return a plain View. The project now builds against an SDK where the method is declared as generic, with a type parameter bounded by View. The compiler infers that type from the assignment target, so every one of these casts is redundant. They compile to the same thing, and a type mismatch still fails, at runtime rather than compile time, just as the cast did.

I could suppress the warning, or bring in view binding. Suppression hides the noise without removing it. View binding would be a much larger change to the layouts and the Gradle setup, and this task is only about the redundant casts. So the minimal fix is the right one: delete the cast and let inference do the work. Nothing about which view is found, or in what order, changes.

I need to check where inference has no target type to work from. The cases here are local declarations with an explicit type, or assignments to typed fields, so each has a target. That holds even for the final ImageView choise_iv, which an inner listener captures. A chained call straight on the findViewById result, or a value passed to an overloaded method, would need the cast or a type witness. Before removing a cast I should confirm each site is a plain assignment. In the other files, some lookups such as holder.dot and line already have no cast. Those stay as they are.

The same cleanup applies to the other classes: ClientEntryAdapter, EntriesListAdapter, ReportsFragment, AddClockActivity and MainActivity. There are probably further callers elsewhere in the project, and I should search for the pattern. In AddClockActivity there is also a cast of NotificationService.mNotificationManager to NotificationManager. That is only redundant if the field is already declared as NotificationManager. That still needs a look before I drop the cast, but if the declaration confirms it, removing it fits the same goal.

This is not a behaviour change, so no new test logic is needed. The checks are that the project compiles cleanly, that lint no longer reports redundant casts at these sites, and that the calendar screen still works as before. On that screen the weekday headers, totals footer, pager and entry list should render, long-press should open the delete dialog, and the choose-all list should toggle. An instrumented smoke test that opens the calendar and reports fragments would catch any inference mistake that slipped into a wrong widget type.